Turning a configuration value into display text, or adding a foreground shadow to a text style, is written as a free-standing helper call that takes the object as its first argument, for example textValue(config.title) or withShadow(textStyle, config.title). Nearby code calls colorOrPalette() directly on the object, so the button and top-bar code reads inconsistently. These operations should read as calls on the value itself, across every caller. Rendered text, shadows and accessibility descriptions must stay exactly as they are, including buttons that have no accessibility description.

Right now GalleroButton and GalleroBarButton build their accessibility text with textValue(config.accessibilityDescription). DefaultButtonContent calls textValue(config) three times, once to decide whether to draw the label, once for the label itself, and once to decide whether a spacer goes between text and icon. BarButtonContent calls textValue(config.title) and withShadow(textStyle, config.title) in both the progress branch and the plain branch. The cancel-button icons in other files follow the same pattern, and one of them uses the named form textValue(text = ...). All of these should become receiver-style calls, like colorOrPalette(): config.textValue(), config.title.textValue(), and textStyle.withShadow(foreground).

The helpers have to become extension functions. Wrapping the old functions only adds a second way to do the same thing, so I'd rather move every caller. textValue is used on at least three kinds of receiver: the accessibility description, which the comment in GalleroButton says may be null; the button configuration itself; and the StyledText title. So I need an extension for each of these, and the one for the description has to accept a nullable receiver and return whatever the free function returns for null today. Otherwise the semantics block stops behaving the way its comment describes. withShadow has to accept both the foreground style and the StyledText title, because both are passed to it. The named argument `text =` disappears at the call sites. Because these calls are spread across files, I'll have to search the project for every remaining caller. While I'm looking at generated configurations, the check-scanner intro screen's doneButton default passes iconColor to ForegroundStyle. It probably needs to pass color instead, both in the default value and in the map-based fallback.

Behaviour must not change. A test should check that a button with blank text has no text and no spacer, that an icon-only button still shows its icon, and that a button with a null accessibility description gets no content description and no button role. It should also check that the title's shadow style looks the same in the progress layout and in the plain layout.